The code that reads the server's beacon layouts names its local variable as if it held a JSON object, though it actually holds the "BEACON_LAYOUTS" JSON array. The misleading name makes the parsing harder to read and invites mistakes when someone edits it. The variable should be named for what it holds, and the saved layouts must stay exactly as they are today.

The parsing pulls "BEACON_LAYOUTS" out of the application data with optJSONArray. It stores the result in beaconLayoutsArrayJSONObject. If the array is present and non-empty, it copies each entry with optString into a String array. Otherwise it leaves the array null, so saveStringArray gets null in both the missing and the empty case. The only problem is the name. "ArrayJSONObject" mixes two types and says the value is an object, which it is not. I am renaming it to beaconLayoutsJSONArray, which matches the type and the key. I am not restructuring the loop or changing how null and empty are handled.

The variable is local, so the rename cannot reach outside this block. Every use has to change together: the null check, the length() calls, and the optString read. No behaviour changes. The same cleanup is going on elsewhere, for example pro becoming provider and literal API levels becoming named constants, so this rename fits that pass. A test should pin down three things: a populated array saves its strings in order, an empty array saves null, and a missing key saves null.